The LinkAja payment confirmation fragment refers to its views and click targets through R.IdResources.*, and it gets its translated email hint from LocalizationHelper. Sibling payment fragments (Indosat, Three, Gopay) use R.id.* and ContentHelper for the same things. The LinkAja fragment should use the same resource references and the same translation helper so that it builds, and so that its view binding and contact-picker handling keep working. The fields, the click handlers, the request codes and the translation keys it uses today should stay as they are.

This fragment binds its views with ButterKnife through @BindView. The field comment says the binding class in this package assigns and clears these fields directly. It also wires the contact buttons and the confirm button with @OnClick. Every one of these references goes through R.IdResources.something. chooseContact compares view.getId() against the same R.IdResources constants to choose between request codes 10 and 11 for the picker, or 100 and 101 for the permission request. The email hint comes from LocalizationHelper.getTranslation, with either "purchase_label_email_gift" or "purchase_label_email" depending on isVoucher and isFlagGifting.

The sibling fragments that change alongside this one all reference ids as R.id.input_phone_number, R.id.field_email and so on. In those fragments, the bare @BindView annotations are being filled with exactly those R.id values. So the id constants this module uses live under R.id. R.IdResources is an unclear name that matches nothing else in these fragments, and it probably does not resolve. The same fragments also swap their LocalizationHelper import for ContentHelper, which sits in the same id.co.obrolia.helper.view package. This fragment should match that, so there is one translation entry point.

The fix is a rename of references, not a change in behaviour. Each R.IdResources.x becomes R.id.x with the same suffix: in the nineteen @BindView fields, in the two @OnClick annotations, and in the four getId() comparisons inside chooseContact. The LocalizationHelper import and its two calls become ContentHelper.getTranslation with the same keys. I am deliberately not dropping ButterKnife for findViewById, and I am not introducing a wrapper for ids. The package-private fields are written by a binding class that relies on these annotations, and the other fragments keep the same annotation style. Mirroring them keeps the payment fragments uniform.

There are some edge cases to watch. The getId() comparisons must use the same constants as the @OnClick list. Otherwise a tap on button_choose_contact_gift would fall through both branches and do nothing. The request codes 10/11 and 100/101 are tied to onActivityResult and onRequestPermissionsResult, as the comment warns, so they stay untouched. The hint keys also stay byte-for-byte the same, so the lookups return the same strings as before. That assumes ContentHelper.getTranslation takes a single key string the way LocalizationHelper did, which the sibling call sites suggest but I still want to confirm.

Other things have to change too. The binding class in this package that assigns these fields probably references the same ids. It needs a look, so that it uses R.id and not R.IdResources. The layout must actually declare every id named here, including constraintLayout_voucher, constraintLayout_non_voucher, group_input_contact_gift and layout_total_price_section. Other fragments still importing LocalizationHelper should be moved over as well, and the Indosat and Three fragments are also switching their credentials-manager type to SecureCredentialsManager.

A test should pin down that the fragment inflates and every bound field is non-null after binding. Tapping each contact button should start the picker with code 10 or 11 when READ_CONTACTS is granted, and request permission with 100 or 101 when it is not. The email hint should use the gift key only when the product is a voucher and gifting is flagged, and the plain key for other vouchers or tournament invoices. doConfirmPayment should stay reachable through button_confirm.